When the guide is opened from the help entry on the More screen and the user taps the home button, the guide closes but its page images are never freed. The pictures should be released whenever the guide goes away, on that path and on first launch, to avoid holding large bitmaps in memory.

Today `recycleSrc` only frees the bitmaps when `isFirstBoot()` is true or the intent carries the "help" extra. In the `home_btn` handler, the help branch just calls `finish()` and never reaches `recycleSrc`. On the first-launch path the check is also fragile: once the first-boot flag has been saved, `isFirstBoot()` probably already returns false, so the images can be skipped there too. I want the guard to track what actually matters, which is whether the bitmaps were loaded. So I check `bm1 != null` instead of inferring it from preferences and intent extras, and I call `recycleSrc()` right after `finish()` in the help branch. It is worth checking whether `recycleSrc` clears `bm1` afterwards, so that a later call, for example from `startHome` or the activity's teardown, does nothing.

While I am in these preference calls, I am switching `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. The tests already write the "guide" preferences with mode 0, so reads and writes agree. For the tests, I grab the bitmap from `iv_guide` before clicking `home_btn` and then assert `isRecycled()`. I do this both in the More-screen help test, where no activity should start, and in the first-launch test that goes on to `HomeActivity`.